The card adapter's favorites-mode refresh spells out the fully qualified class name of the favorites activity every time it checks or casts the host activity. That happens six times in a short block, and it makes the logic hard to read next to the other activity classes, which are imported normally. I want this code tidied so it reads cleanly and consistently with its neighbours. The behaviour must stay exactly the same. The same readability pass also covers the cryptic one-letter locals in the activities.

In favorites mode the adapter looks up the item's favorite level. If the host activity is a FavoritesActivity, it asks isSuperFavOnly() whether only super favorites count. If the item is in the list and no longer qualifies, the adapter removes it, calls onItemRemoved(), and then notifies the removal. If the item is not in the list but now qualifies, the adapter appends it, calls onItemAdded(), and notifies the insertion. Each instanceof check and cast writes telnotia.babynames.activities.FavoritesActivity in full. Yet BaseActivity, NameActivity and NamesActivity from the same package are already imported at the top of the file. The long names add noise and no meaning.

My fix is to import FavoritesActivity alongside those and use the simple name in all three instanceof/cast pairs. I thought about pulling out a helper that returns the activity as a FavoritesActivity or null. That would change the shape of the code, not just its spelling, and the goal here is readability with identical behaviour. I should check that no other class in this file or its imports is also called FavoritesActivity, so the simple name resolves to the same type. The same pass renames the single-letter locals n, s, h and w in FavoritesActivity and MainActivity to dao, sections, helper and database.

Nothing functional changes. The conditions, including the precedence in the check that combines onlySuperfavs with the favorite level, stay as they are. So does the order of the list update, the activity callback and the notify call. No new test is needed. Existing checks that a de-favorited item leaves the list and a newly favorited one is appended should still pass.